On Android 14 and later, the profile editor acts as if media access was granted even when the user denies every permission. Separately, the user's saved gender is not carried into the editor's selection state. Both should reflect the real permission result and the stored profile.

In the `RequestMultiplePermissions` callback, `hasPermission` starts as true. On API 34+ the loop, per its comment, ignores denied entries and only lets a granted partial media grant keep access. That probably means nothing in the loop ever sets the flag to false there, so a full denial still reads as granted. The fix is to start the flag at false on UPSIDE_DOWN_CAKE and above, so only a granted entry turns it on. Below 34 it keeps starting at true, so denied entries can still clear it as before. I am not restructuring the loop, because the existing per-version branch already expresses the intent.

When user info loads, only `titleBarViewModel.gender` gets the saved gender. The activity's own `gender` field keeps its default, so a later save could probably overwrite the stored value. I will parse the already-filtered gender string with `toIntOrNull` and assign it only when it falls in 0..2. Non-numeric or out-of-range values leave the field untouched. Tests should cover an all-denied result on API 34+ giving no access, a single granted entry giving access, and gender strings "1", "5" and "x".